The voice control screen's test only checks that tapping wake-up without DouBao bound shows a prompt and sends nothing. Nothing checks that the title bar sits above the wake-up row. A layout regression could put the title below or over it unnoticed, so the test should catch that.

Today voiceControlNeedsDouBaoBound builds VoiceControlActivity with withMac(). It finds the ll_box_widget inside wake_up_text, clicks it, and waits up to 5000 ms for ShadowDialog to report a dialog. Layout order is never checked, so the test can't tell whether the title bar renders above the wake-up row. I want the test to fail if the title ever overlaps or drops below that row.

The test already has the at(...) helper, which probably returns on-screen coordinates with index 1 as the vertical position. I'll use it to assert that the bottom of title_bar (its top plus its height) is at or above the top of wake_up_text. Using <= lets the two views touch but not overlap. I'll put the check right after setup and before the click, so the dialog can't affect it.